The tools classes for logging and for the database-backed settings store still carry the confusing names Logger2 and PreferenceStore2. They should be renamed to Logger and DatabaseStore, and every caller updated, so the names say what the classes do and the project still builds after the rename.

In this file, the refresh path logs the account manager, the current session and the trade type through Logger2.log before it checks for agreements. updateAccountHistory takes a PreferenceStore2, reads "account_his_list" from it and gets its SQLiteDatabase to run the writes in a transaction. Once the classes are renamed, these references no longer resolve. I change the three log calls to Logger.log and change the parameter type to DatabaseStore. The log messages and the method body stay the same, so behaviour does not change.

This is a pure rename, so I am not adding wrappers or aliases under the old names. Callers across the project switch together: SiteSelector's config field and its doc comment, BankFund, ConfigMessageHandler, WinnerApplication2 and InitHandler. The imports in this file probably need updating too. Any caller that passes a store into updateAccountHistory has to hand over a DatabaseStore. The check is mostly that the project compiles. A small test could confirm that updateAccountHistory still reorders and clears the account list against a DatabaseStore.